The barcode scanner screen does not fit the scanning library it plugs into. It implements the scanner view's result handler with an internal scan-result type instead of the library's own result. It also calls an activity setup helper that no longer matches the core utilities. Scanning a tyre barcode should return the scanned text and format to the search screen again.

ScannerActivity implements ZXingScannerView.ResultHandler, but its handleResult takes a barcode.ScanResult and reads its public format and text fields. The scanner view hands over a com.google.zxing.Result, so the override does not match the interface. The fix is to take Result directly and read getBarcodeFormat() and getText(). I keep the intent contract the same: extra "1" carries the text, extra "2" carries the format's toString() form, and the result code is -1. Callers compare against format names, so the string form has to stay. I prefer this over writing an adapter that wraps Result in ScanResult. An adapter would only add a layer the library interface never asks for. In onCreate, ActivityUtils.setupActivity becomes configureOrientation. Other classes, such as the handlers, import app.core.ActivityUtils too, so I still need to check that the renamed helper does what the old call did here.

A test should pin down the intent that comes back. It should hold the scanned text under "1" and the format name, for example EAN_13, under "2", with result code -1. The search fragment tests that cover barcode search probably depend on this.